The shared dialog helpers no longer fit the dialog, layout and remote-config code they depend on. They still pass radio-option fields, an invited flag and a dialog handle to dialog and bottom-sheet descriptions that do not take them. They import list bindings under old class names, read remote-config dialogs by names the manager no longer exposes, and use an old way of switching the primary button on and off. The helpers should build again against the current APIs and keep their behaviour: edit dialogs report typed text, and the delete-profile sheet gates its button on a valid email.

Right now the builders that turn a DialogUi into a DialogInfo or a BottomSheetInfo (buildInviteDialogInfo, buildInviteBottomSheetInfo, buildDialogInfo, buildBottomSheetInfo) pass radioOptions, radioChangeListener and selectedRadioOptionIndex. The bottom-sheet versions also pass isInvited, which is simply set to cancelable, and buildBottomSheetInfo also passes dialogHandle. The current description types have no such parameters, so I drop them. I keep every field they do accept: screenName, smallButtons, isCancelable, title, body, the image URLs, the button labels, the edit-text fields, extraLayout and extraLayoutBinding. Losing isInvited changes no behaviour I care about, because it only mirrored cancelable. The bottom sheets still get the dialog handle through another route: IntroUtil now captures the BottomSheetDialog through the second argument of extraLayoutBinding, not a dedicated callback.

The radio fields are the part I need to be careful with. If some caller still builds a DialogUi with radio options and relies on them showing up, those options will silently stop showing. I need to search for uses of radioButtonOptions and radioOptionsChangeListener before I decide this is fine. The alternative is to bring radio support back into the description types. But the rest of the dialog code has moved away from that, so I align with it.

Two layout bindings are no longer generated under the names this file uses, BottomSheetListBinding and BottomSheetListItemBinding. I could rename every use in the file, or I could alias the current classes, RecyclerBinding2 and ItemTextBinding, to the old names in the imports. Aliasing keeps the change small and the list-sheet code readable. The cost is that a reader sees a name that differs from the real class, so the import line is the place to look.

The remote-config lookups also need care. showRemoteConfigDialog reads remoteConfigDialog and showRemoteConfigOnce reads remoteConfigOnceDialog, and neither exists on RemoteConfigManager any more. I plan to point them at reviewDoneDialog and inviteDialog. That pairing is my best reading of which config each helper is meant to show, and I should confirm it against the config keys before I rely on it. Both helpers keep their early return when the config has no dialog. The comment in showRemoteConfigOnce about only flagging a dispatched dialog stays true because the return still comes first.

The edit dialogs need a different change. DialogUi's editText hook now hands over the EditText view itself, not text, while showStatusMessageEdit and showUsernameEdit still take a callback that expects a nullable string. I adapt them where they are created by attaching doAfterTextChanged to the view and forwarding it?.toString(). That keeps the callers' signatures untouched. A null Editable turns into a null string, which the callback already allows. For the delete-profile sheet, the old disablePrimary and enablePrimary calls become setPrimaryEnabled(false) and setPrimaryEnabled(true). The logic stays the same: the button starts disabled and follows isValidEmail on the trimmed, lowercased input.

A test should check several things. showRemoteConfigDialog and showRemoteConfigOnce show nothing when their config is absent, and the once-flag is not set in that case. The status and username callbacks receive the current text on every change. The delete-profile primary button is off at first and turns on only for a valid email. The invite body still replaces %s with the app name. Finally, the ignored-users and language sheets still fill their lists through the aliased bindings.